When a push arrives and the system reports no running task, the app treats itself as in the foreground, so the notification never reaches the system's list. A push whose picture fails to load, or whose loading is cancelled, produces no notification at all. Both cases should still notify: such pushes should appear in the list, with an icon-only notification if the picture cannot be loaded.

Right now `isAppForeground` in FCMService walks the reported tasks and returns false only when a top task belongs to another package or the lookup throws. After the loop it returns true, so an empty task list counts as "foreground" and the push is routed into the app instead of the system list. I'll make it return true only when a task was actually reported, which matches what the doc comment should say. Separately, the image branch builds the notification only in `onLoadingComplete`. `onLoadingFailed` and `onLoadingCancelled` are empty, so a bad picture URL silently drops the message. I'll have both callbacks call `createNotification` with `ImageStyle.ICON` and no bitmap, rather than adding a retry or a timeout, since an icon-only fallback is the simplest outcome that still delivers the text.

Changing the empty-list behaviour affects the existing map test. It never set a task list and relied on "no task" meaning foreground. So I'll split the task-list setup out of `AppStart.appInBackground` into an `onTop(ComponentName)` helper and have that test put the map activity on top. The new test sets no task list at all, delivers a push pointing at a missing picture on the test backend, waits for the "Ms Weber" notification in the list, and asserts that its large icon is null.